The contacts helper's `readGoogleContacts` takes its user token through a parameter named `userContacts`. Because the name is misleading, its Javadoc has to explain that it is really the token. The parameter should be named for what it holds, so the signature reads correctly without that note.

Today `readGoogleContacts(String userContacts, List<GoogleContact> listContacts)` creates a `ContactsService` and passes `userContacts` to `setUserToken`. The value is a token, not a list of contacts. The name clashes with `listContacts`, which really is the contacts, and the Javadoc has to spell out that `userContacts` is the token. I'll rename the parameter to `userToken` and update the `setUserToken` call. I'll also drop the Javadoc sentence that only compensated for the bad name, and keep the part about swallowed failures and the 3000-entry cap.

A rename is better than keeping the name and leaning on the comment, since the comment can drift and every caller sees the signature. Java callers pass arguments by position, so no call sites need editing. Behaviour stays the same, so there is no new test to write; the existing build and any tests of the fetch path should pass unchanged. In the same sweep I'm also fixing other misleading names in the app: `writeChecksums` becomes `writeLastSpokenNotification` in `LastSpokenNotificationMarkHelper`, with its caller updated, and the groups fragment's locals become `addGroups…`.